Several coroutine lambdas in the app cast their scope argument to an app-local scope type such as app.effects.CoroutineScope, or to oddly named types in other files. The real runtime argument is probably the standard kotlinx coroutine scope. These casts should accept the kotlinx.coroutines.CoroutineScope that callers actually pass, so the lambdas run without class-cast failures.

In SuspendStep.invoke, case 3 casts p1 to the imported app.effects.CoroutineScope and then calls create with that value and the continuation. It runs invokeSuspend on the fresh instance with Unit.INSTANCE. The scope comes from the kotlinx launch machinery, so it is probably a kotlinx.coroutines.CoroutineScope. In that case the cast to the local type could throw a ClassCastException before the body runs. The other cases cast p2 to a Continuation and should behave the same before and after the fix.

I change the cast and the variable type to the fully qualified kotlinx.coroutines.CoroutineScope. I drop the app.effects import so nothing still points at the old type. I do not add a kotlinx import because a fully qualified name avoids any clash with other local names. The same fix goes into SheetController's owner field and constructor, and into the sibling lambdas that still cast to app.effects.CoroutineScope or to unclear types like y_2. A test should invoke case 3 with a real kotlinx scope and check that it neither throws nor shares state.